Java code elsewhere in the app needs three things from the contacts settings screen: its logger, its contacts-accounts helper, and its check for the local "contacts without an account" account. All three are private today. That forces callers to copy the local-account rule, and copies can drift apart.

In ContactsSettingsFragment, the logger is a private val in the companion object, so Java code cannot reach it. contactsAccountsHelper is a private lateinit property. isLocalContactsAccount is private too. That method treats an account as local when its name matches the localized contacts_without_an_account string and its type equals the app's package name. I want other code to reuse that exact rule rather than keep its own copy. Moving the check to a static utility is possible, but it needs getString, so it would need a Context passed in. Opening up the fragment's method is the smaller step.

For the logger, I mark LOG with @JvmField. Java callers then read it as a plain static field, the same way the Java classes expose their public static TaggedLogger. Making the lateinit helper public has a catch: anyone who reads it before the fragment sets it gets UninitializedPropertyAccessException. I still need to check where it is initialised and who will call it. isLocalContactsAccount also needs the fragment attached, because getString does. Tests should cover the local-account check: true for the localized name with the package type, and false when either the name or the type differs.